The boost and result animation listeners in the core package are written against an in-house compat animation abstraction. The project now wants them on the NineOldAndroids animation library instead, so they plug directly into its animators. The callbacks must keep behaving exactly as they do now: showing views on end, reporting steps, and so on.

ScrollAnimListener currently implements BaseAnimator.Listener from compat.anim.animation, with onCancel, onRepeat, onEnd and onStart. onEnd makes progressView and scrollView visible, and the class comment says it also reveals the hint and hides the footer. onStart only reads the step listener. The other listeners in this package follow the same pattern: ResetListener, EndListener, VisibilityListener, PhaseListener and the rest. So I am migrating them together to com.nineoldandroids.animation.Animator.AnimatorListener rather than writing an adapter that wraps the old interface. An adapter would keep two animation APIs alive.

Each method maps to one callback: onCancel to onAnimationCancel, onRepeat to onAnimationRepeat, onEnd to onAnimationEnd, onStart to onAnimationStart. The parameter type becomes Animator, and the bodies stay untouched. The step listener's onStepStart and onStepEnd now receive an Animator, so that signature in ResultPresenter probably needs a look. So does wherever these listeners are attached, which has to create NineOldAndroids animators. A test should check that, once a NineOldAndroids animator ends, the progress and scroll views are visible.